Lines sent to the game server can go out in any order, because each one leaves on its own thread. The hello and wish lines, and even CANCEL, can overtake lines given earlier, so the tests only compare the first two lines as a set. When the server drops the connection, the player is never told. Tilt reports should keep flowing while the game screen is merely stopped. Leaving should send CANCEL last, end the step reports and release the accelerometer. Tests should pin the exact order and the closed-connection error, and should not leak open game screens into each other.

Today BlobberNetworkCode hands every outgoing line to a fresh Thread. Each thread locks sock, so two lines never interleave, but nothing decides which thread gets the lock first. HELLO and WANNAPLAY can leave in either order. Cancel also starts its own thread to write CANCEL and close the socket, so it can run before a step line given just before it. That is why connect in the test compares the first two lines as a Set. Fixing the order in the network code means that Set should become a List, so the test states that HELLO comes before WANNAPLAY.

The network code is moving to one serial writer, a ThreadPoolExecutor with at most one thread and an unbounded queue, which ends its thread when idle. Cancel's write-and-close goes onto the same queue, so CANCEL follows every line queued before it. The read loop has a gap too. When the server closes the connection, readLine returns null and the loop passes that null on to Parse, so the player is probably never told. A null line now throws IOException("Connection closed"), and the catch only reports the error while running is still true, because our own Cancel closing the socket also ends the read with an exception, and that case is no error.

For this test file, the leave test needs to describe the lifecycle I want. The current version expects CANCEL straight after pause().stop(). Instead, after stop and idling the main looper for 150 ms, another step line, "R 2 -0.3 0.4", should still arrive. That pins tilt reports continuing through a stop. Only destroy should bring CANCEL. After that I record game.stepindex, idle 300 ms, and check it has not moved, so no step timer keeps running after leaving. Then I check that TestSupport.sensorListeners() is empty, so the accelerometer listener is released. The matching GameActivity lifecycle change still needs a look on its side. I rename the test to mention the stop.

A new test covers the server going away. I connect, close peer, and wait until ShadowAlertDialog.getLatestAlertDialog() is no longer game.dialog. That is the wait dialog being replaced by an error dialog. Then I assert its message is "Connection closed", the text the IOException carries through ErrorResp. This also guards the running check. If I forgot it, the leave test would probably raise a spurious error dialog, though only this closed-connection case is asserted directly.

Leaks between tests are the other concern. namesGoOutWithUnderscoresAndEmptyWishesAsQuestionMarks opens two game screens and never closes them, and other tests leave theirs open too. The open sockets and sensor listeners could then bleed into later tests, including the empty-listener assertion. TestSupport now keeps every controller that gameScreen builds. Its closeGameScreens pauses, stops and destroys any screen not yet destroyed. I call it at the start of tearDown, before gameServer.close(), so each CANCEL goes out while the server side still exists. MatchTest gets the same cleanup and the same empty-listener check.

Edge cases: readLine on peer uses the 10 s socket timeout already set, so a missing line fails instead of hanging. The stepindex comparison is only meaningful after destroy has run on the main looper, which it has by the time CANCEL has been read. I need imports for assertTrue, List and ShadowAlertDialog, and Set is no longer used.